EventState's constructor validates its arguments through a local Utils helper. Other classes in the project validate through different ad hoc helpers for the same checks. The argument checks should go through the project's shared precondition library instead, so validation behaves the same everywhere and the duplicate helpers can eventually go away.

Today the EventState constructor calls Utils.checkNotEmpty on appId and eventName. It calls Utils.checkArgument to require that count, sequence and duration are non-negative, and timestamp is left unconstrained. Classes such as DeferredStoreRunnable and InitializableComponent do the same kind of check through MiscUtils or Checks. I want all of these calls to use com.google.android.gms.common.internal.Preconditions, which offers the same checkNotEmpty and checkArgument operations. That means importing it and swapping the calls one for one, while keeping the existing conditions, including the comment that timestamp may be any value.

I am choosing the shared class over keeping the local Utils wrappers because the wrappers only duplicate it. The nullable fields such as firstTimestamp and active stay unchecked, as they are now. A test should still pin down the current behaviour. An empty or null appId or eventName should be rejected, as should a negative count, sequence or duration. A negative timestamp should be accepted. I still need to check whether the exception types thrown by Preconditions match what the Utils helpers threw, since callers or tests may depend on them.